The balance screen misbehaves in two ways. It keeps asking for older transaction history even when none is available. Its frozen-balance row also shows the amount when the user has hidden balances and hides it when they are visible. Both should follow the current state.

In renderOlderHistory, the LaunchedEffect is keyed on transactions.size and on whether older equals OlderHistory.AVAILABLE, but its body calls model.onLoadOlderHistory() every time. A key change toward "not available" still fires a load, and so does the first composition when older is something else. I want to keep the same keys, so the effect still re-runs as the list grows or availability flips, and put the availability check inside the effect. That is smaller than restructuring the composable, and it keeps the Box rendering unchanged for the other states.

In renderAccountBalanceColumn, FrozenBalanceRow gets isBalanceHidden.value directly. Its parameter probably means "show the amount", since the visible result is inverted, so I pass the negation. I should still check FrozenBalanceRow's signature and its other callers to confirm that reading. Tests should check that onLoadOlderHistory is never called when older is not AVAILABLE, and that the frozen amount is masked when balances are hidden.